The preference accessors on Sharedpref have misspelled names, isShowmToday, setNotificationPerf and getNotificationPerf. That makes them easy to mistype and hard to find. They should read isShownToday, setNotificationPref and getNotificationPref. Behaviour and stored values must stay the same, and every caller and test should use the corrected names.

Sharedpref exposes isShowmToday, which reads TODAYS_SHOWN with a false default. It also has setNotificationPerf, which puts NOTIFICATION and commits, and getNotificationPerf, which reads NOTIFICATION with a true default. The names are typos, and the setter's parameter, getNotificationPer, wrongly suggests a getter. I'll rename the three methods to isShownToday, setNotificationPref and getNotificationPref, and rename the parameter to notificationPref. I won't keep deprecated aliases, because this is an app and not a library. Every caller lives in the project, so a clean rename keeps one spelling only.

The keys and defaults stay untouched, so values users already have saved keep working. The callers have to follow the rename. NetworkChangeReceiver checks isShownToday before starting VerseService. The tests in HeadlineTest need the same update. Other code that reads the notification getter, probably the service or a settings screen, still needs a look. The existing tests already pin the behaviour: with notifications off nothing is posted, and when nothing is fetched, isShownToday stays false.